Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: idling the main looper, waiting for a condition, and collecting every text under a view. The copies have drifted apart in timeouts and names. I want one shared version so the tests behave alike and stay easy to maintain.

AddSignTest declares a private idle() that advances the main looper by 50 ms, and a private texts() that walks TextView and ViewGroup children. FilesListTest and ImportSealTest have the same pair plus a waitFor that polls for 5 seconds. PdfJobsTest idles for 100 ms and gives up after 100 tries. PhotosTest calls its version until, and until quietly returns on timeout instead of failing. ServerJobsTest uses await. They all do the same job in slightly different ways, so one suite can pass a check that another would fail.

I'll put top-level idle(ms = 50), waitFor and texts in the test package and delete the private copies. In AddSignTest that also makes the Looper, ViewGroup and Duration imports unused. The shared waitFor throws "timed out" after 10 seconds. I'm raising the deadline because it now also covers the slower server and PDF waits. The PhotosTest calls to until become waitFor, so a stall there now fails the test instead of passing quietly. The remaining test files still need checking for leftover local copies, and any that remain should go.